On the home screen's candidate (not-yet-published) loads tab, the status filter button does nothing. The owner cannot switch the list from waiting/rejected loads to published loads. Tapping the filter should open the status choice with the current status checked. Choosing "published" and applying should reload the list from the first page with only the owner's published loads. Backing out or tapping outside should leave the list as it was. Without this, owners have no way to see their published loads from that tab.

Today LoadsFragment loads its list through loadLoads with uncheckedFlag and a statusFilter. Nothing is wired to btn_status_filter, so the filter never opens. FilterLoadDialogFragment already keeps its two checkboxes mutually exclusive, but it has no path to send the choice back to the list. I'll add a click listener in LoadsFragment that shows the dialog on the child fragment manager under the tag "FilterLoadDialogFragment", and pass it the current statusFilter so it opens with the right box checked. The result goes back through a public applyStatusFilter(status) that stores the status and calls loadLoads again, so paging restarts from the first page.

For returning the choice, I'll use getParentFragment() in the dialog rather than a fragment result API or a listener field. The dialog is shown on the child manager, so its parent is the list, and this holds even if the fragment is recreated. The apply button dismisses the dialog, so I handle the choice in onDismiss. Cancelling through back or an outside tap also ends in onDismiss, so onCancel sets a cancelled flag first and the list is left untouched in that case. If neither box is checked, nothing is applied.

The test seeds one waiting load (3,000) and one published load (7,000), then opens the tab and sees only 3,000. It taps the filter, waits for the dialog and its binding, and checks that waitingRejectedCheckBox starts checked. It then checks that tapping publishedCheckBox unchecks it. After tapping actionButton, the test expects the list to show 7,000 and to hold exactly one item.